The image-dialog branch of the common action handler casts its parameter to a pair of Context and CommonActionModel.Api, though an image dialog needs image-dialog data. Callers that pass image-dialog data can fail with a ClassCastException. The dialog should receive the right model type.

In CommonActionHandler.onResult, type 0 takes a String URL. Every other type casts param to Pair<Context, CommonActionModel.Api> and hands it to ShowImageDialogWhenResumed on the main thread through WorkerHelper. That second payload type is wrong. Showing an image dialog needs the dialog's own data, and CommonActionModel.ImageDialog is the model for that. Java generics are erased, so the cast itself only checks for Pair. The mismatch probably surfaces later, when a Pair element is read as an Api. The comment above the switch also names Api, and it has to change to match.

The fix is to make the default branch cast to Pair<Context, CommonActionModel.ImageDialog>. I would not widen the cast to Object and let the dialog sort it out, because the types should say what the contract is. ShowImageDialogWhenResumed probably has to take the new pair type. Whatever creates this handler and calls onResult also needs a look, to confirm it passes ImageDialog. A test should feed an ImageDialog pair to a non-zero type and check that the dialog is scheduled.